Each Robolectric test class borrows looper-idling and waiting helpers from other test classes, such as DashboardTest.idle, SettingsTest.idle/await and WatchFaceTest.await. These copies differ in units and behaviour, and they couple unrelated tests together. The tests should share one place for idling the looper and waiting on conditions. The sleep ring helper should also stop saving a screenshot every time it reads segments.

SleepTest currently idles through DashboardTest.idle(1). Its ring helper calls AppHost.screenshot(a, "ring") before drawing the pie into a recording Canvas. Other tests pull idle and await from SettingsTest, DashboardTest or WatchFaceTest. SettingsTest.idle takes milliseconds and steps the main looper in 100 ms slices with a short sleep. Its await polls up to 300 times. So one test's helper silently drives timing in another, and the units don't match: DashboardTest.idle(1) looks like seconds while SettingsTest.idle(300) is milliseconds.

I'm moving these helpers into AppHost. AppHost.idle takes seconds, and some call sites pass a false flag whose meaning I still need to check. AppHost.await takes an explicit timeout of 30. AppHost.link handles the watch connection. The SettingsTest copies then go away, and callers in GoalTest, NotificationsTest, ProfileTest and RemindersTest switch over with values converted, for example 300 ms becomes 0.3. In SleepTest that means calling AppHost.idle(1) and dropping the screenshot side effect from ring(). Its only purpose is to collect segments, and taking a screenshot on every call is unneeded work. The existing assertions on shown fragments and texts should still pass.